The home screen test presses each button programmatically and only checks which screen opens. It never checks that the label laid over each button says the right thing, or that a real tap on that word reaches the button. A broken layout could send users to the wrong place and still pass. The test should confirm both the word and that a finger-like tap on it opens the right screen.

Right now eachHomeButtonOpensItsScreen calls performClick on each view in BUTTONS and checks that the next started activity is the expected class. That goes around touch dispatch entirely. If a label view sits over the button and swallows touches, or if the labels are in the wrong order, the test still passes. I'll rename the test to say what it now covers. Next to the screens array I'll add an array of the expected words, Haberler, TV, Puan Durumu and the rest, in the same order as BUTTONS.

Instead of performClick, I'll use the shared tapWord helper in the test base. It reads the label that shares a parent with the button, checks its text, and sends DOWN and UP at the label's centre through the decor view. This assumes the label is the second child of the button's parent, so the layouts probably need to follow that structure. The screen assertion stays the same.